When the photo viewer is recreated, for example after rotation or after the process is killed in the background, a playing video starts over from the beginning and does not stay on the same item. The viewer should keep the current item and playback position across recreation.

In onCreate-style setup, the fragment reads "window" and "position" from savedInstanceState into savedWindow and savedPosition. With no saved state it uses -1 and TIME_UNSET so that onResume skips the seek. Nothing in the fragment ever writes those keys, though, so the restore branch always reads defaults. It also reads "position" with getInt while savedPosition is a long, which is the wrong type for a millisecond position.

I'll override onSaveInstanceState and, when a player exists, take its current media item index and current position. I clamp the position at zero with Math.max because getCurrentPosition can probably return a negative value. If there is no player, I write whatever savedWindow and savedPosition already hold. That covers the case where the player was released in onStop before saving, and keeps the "no position" sentinel intact. The position goes in with putLong, and the restore side must switch to getLong to match. A test should recreate the fragment mid-playback and check that the player seeks back to the saved window and position.